The offline-resource reporting helper is reached under inconsistent names and entry points across the app. It is imported from two different packages, and some callers use a separate `report` call instead of the event call. This file should use the single consolidated reporter, so that unzip successes, failures and step reports all go through the same path as the other offline callers.

In this worker, `OfflineTracker` is called in three places. `reportStep(type, version = version)` runs after the unzip succeeds and its paths are cached. `reportEvent` is called twice: once on success, with scene, action "unzip", code "SUCCESS" and duration, and once on error, with the message. Scene is "patch_upgrade" when `key_is_patch` is true and "full_upgrade" otherwise. The helper is being consolidated as `OfflineReporter` in the `weboffline` package. The web view fragment and the view model also switch over, and `report` is folded into `reportEvent`. So this worker has to move too, or it stops compiling.

I keep every argument and map key as it is, so the event payloads stay identical and only the receiver changes. `reportStep` keeps its named `version` parameter here. I should check that `OfflineReporter` really exposes `reportStep` with that signature, because `updateVersion` elsewhere gets renamed parameters. I also need to check whether this file imports the old name from a package, which would need updating. A test should confirm that unzip success and failure still emit the same scene, action and code values through the new reporter.